ProgramInfo.type is compared against bare numbers all over the codebase. The channel selector greys out and blocks selection of type 1001 channels. Elsewhere, checks use 0, 1 and 2 to mean different program kinds. A reader cannot tell what these numbers stand for, and a typo in one would go unnoticed. The program kinds should have names that make each comparison's meaning obvious, with no change in behaviour.

In the channel selector, the value 1001 appears in four places. The key handler skips mListener.onChannelSelected for such a channel. The list click handler does the same. The adapter's isEnabled returns false for it. getView paints the sequence and name views grey for it. Other classes compare program.type against 0, 1 and 2. The plan is named constants on ProgramInfo covering VOD video, live video, live audio and the CNTV live type, which is 1001. Each magic number gets swapped for the matching name. I prefer constants over an enum because type is a plain int field and probably filled from parsed data, so an enum would force conversions at every boundary for no gain. Keeping it int also means call sites that already compare correctly stay the same in behaviour.

The main risk is giving a constant the wrong value, or mapping a literal to the wrong name. 1001 must stay 1001. In ShareController, 0 and 2 have to map to VOD video and live audio, and in GalmevelEnvironment, 1 maps to live video. I also need to search the project for any remaining bare comparisons on type so the cleanup is complete. A test should assert the constant values. It should also check that a 1001 channel is still not selectable and still renders grey, including when a recycled row previously showed a normal channel.